In the WebviewBinding constructor, the parameters for the two error views are called commonErrorView and techErrorView, but they fill the fields llCommonWebViewErrorView and llTechErrorView. The names should match so readers can see which argument sets which view without working it out.

Right now the WebviewBinding constructor takes commonErrorView and techErrorView and assigns them to this.llCommonWebViewErrorView and this.llTechErrorView. Every other parameter already has the same name as its field: bmsLoader, commonWebView, rootContainer, loaderContainer, pullToRefresh, retryButton. So these two are the only odd ones, and you have to read the body to see where they go. I am renaming the parameters rather than the fields because the fields are probably used by subclasses and callers, and renaming them would affect code outside this class. Renaming the parameters changes nothing outside the constructor.

Java passes constructor arguments by position, so callers such as the generated implementation class stay as they are. The types are unchanged: both are still LinearLayout. There is no behaviour to test beyond a compile. I am tidying naming in the other binding classes in the same way, for example InboxNotificationsBindingImpl now uses bindingComponent, root, bindings and fieldId.